Instances of AppUtils and AppSettings go by unrelated or misleading names across the code. Examples are "splitter", "userPrefs", "settings" for an AppUtils, and "tracker", "logger" for an AppSettings. This makes the code hard to read and invites mistakes. They should have consistent, descriptive names throughout.

In this class the AppUtils instance is a field called `utils`, built in the constructor. The cache-check loop uses it only for `toWebpUrl` when it turns a URL's last path segment into a cached file name. The name is vague rather than wrong. Elsewhere the naming is actively misleading: DeepLinkHandler calls its AppUtils `settings` and its AppSettings `logger`, FrameAdapter uses `userPrefs` and `tracker`, and autoLuneService uses `splitter` and `tracker`. The fix is one convention everywhere, `settings` for AppSettings and `deviceUtils` for AppUtils, so a reader can tell the two types apart by name.

Here I rename the field and its two uses, and nothing else. The filename logic and the existence check stay the same. The other classes get the same rename. In DeepLinkHandler the old `settings` becomes `deviceUtils` before `logger` takes the name `settings`, so no call lands on the wrong type. The compiler catches any use I miss, since the two types have different methods. No behaviour changes, so the existing build and tests are the check.